The splash screen's loading animation and shutdown are unreliable. A repaint can catch the dot index one step past the last dot. The stop request may never be seen by the animating thread. Stopping from the loader thread itself can hang forever. The screen should animate and close cleanly.

Three separate issues sit in this class. The animation loop sleeps 250 ms, increments dotIndex, then resets it to 0 when it equals dotCount. Between those two writes a paint on another thread can read dotIndex as dotCount, one past the valid range, and draw wrongly or index out of bounds. Folding the step into a single assignment using modulo means the field only ever holds 0 to dotCount−1. That assumes dotCount is never zero, which I should confirm. Separately, stopRequested is written by one thread and polled by another. Without volatile the reader may never see the change, so I mark it volatile.

The stop path calls loaderThread.join(). run() probably executes on loaderThread, so reaching that join from inside it waits on itself forever. I guard the join so it runs only when the current thread is not loaderThread. Another thread calling stop still waits for the loader as before. A test should stop the screen from both threads and assert it returns. It should also check that dotIndex never reaches dotCount.